Each help screen launched from the OTP, registration, profile, status, profile-photo and video-tone screens passes a bare number such as 7007 or 7002 as "callingActivity". These magic numbers are hard to read and easy to mistype or duplicate. Each screen should be identified by a shared, named value instead.

In the OTP help handler, EnterOTPNewActivity builds an intent for WebViewNewActivity with a header, a local HTML url and the literal 7007 under "callingActivity". The sibling screens do the same with 7002 through 7006. WebViewNewActivity probably uses this value to decide where to return or how to behave. Nothing ties these numbers together, so a reader cannot tell which screen a number means, and a new screen could reuse one by accident.

I'll reference named constants in com.elteren.npd.properties.PropertiesNew, such as ACTIVITY_ENTER_OTP. I'll import the class where it isn't imported yet. A per-activity local constant would still leave the numbers scattered, so one shared place is better. Each constant must keep its current number (ENTER_OTP still 7007), or the receiving side would misroute. WebViewNewActivity's comparisons probably use the same literals, and I still need to check and switch them. A test should confirm that each help intent carries the same integer as before.